In the disable-notification dialog, the cancel button beside the other action has no brand color and does not look like a primary action. It should get the app's main blue with rounded corners, so the two buttons read as styled controls and the screen matches the rest of the app.

In DisableNotificationContent, the bottom row holds two actions. The cancel action is a CommonButton taking Modifier.weight(1f), the cancel string and onLogoutCancel. Nothing in that modifier gives it a fill or shape, so whatever CommonButton draws by default is what appears. I need to check what that default is. The fix I want is a blue, rounded cancel button.

The least invasive route is to chain a background with colorResource(R.color.main_blue) and RoundedCornerShape(12.dp) onto the existing modifier, after weight(1f). I'd rather not change CommonButton's defaults, because it is probably used elsewhere and that would restyle other screens. The file already imports Color, but using the R.color.main_blue resource keeps the color consistent with the theme. Only the colorResource import is new. The background, RoundedCornerShape and dp imports probably already exist, since the file uses dp and likely styles the sibling button. I still need to check whether CommonButton paints its own opaque background or text color that would hide or clash with the blue. A screenshot test should pin down the blue rounded cancel button and confirm it still calls onLogoutCancel.